The click handler for the exchange options list uses opaque parameter names. The item-click callback takes `adapterview`, `i` and `l`, so every branch picks the selected option with `activity.options.get(i)`, and a reader has to work out that `i` is the tapped row's position. The address-save callbacks have the same problem with a bare `s` for the server response. These names should say what they hold. Behaviour must stay exactly as it is, including the not-yet-available dialog while loading and the three option branches.

At present `onItemClick` works in a fixed order. If `activity.loading` is true, it shows an `LXDialog` saying the feature isn't open yet and returns. Otherwise it reads `key_selected_name` from the `HashMap` at `activity.options.get(i)` and compares it against three labels. For phone top-up and shopping card it starts an activity and passes `activity.totalRose - activity.usedRose` as an extra. For the record list it starts an activity with no extra. The logic is fine. The trouble is that `i` and `l` tell nothing, and the index is repeated in three places where a reader has to guess its meaning.

I'll rename the parameters to the conventional `parent`, `view`, `position`, `id` and update each `options.get(...)` call to use `position`. I could pull the lookup into a local variable so the map is read once. That would change the structure of the chain, though, and the goal here is purely readability with zero behaviour risk, so I'm keeping the repeated lookups. The `onComplete(String s)` methods in `AddressSaveCallback` and `SaveAddressCallback` get the same treatment: `s` becomes `response` wherever `Integer.valueOf` reads it.

Parameter names aren't part of a Java override's signature, so callers and the framework are unaffected. The only real risk is missing one use of the old name, and the compiler would catch that. No new test is really needed. If one exists or gets written, it should confirm that each of the three labels still launches the right activity with the same extra, and that the loading path still shows only the dialog.